The code has casts that add nothing, such as casting `midlet.mainScreen` to `Canvas` before calling `repaint()` and writing typed null arguments. Imports then exist only to support those casts. This clutter makes the screen-switching code harder to read. It should be cleaned up with no change in behaviour.

In ProfileForm, both the save path and the "取消" path switch back to `midlet.mainScreen` and then call `((Canvas) midlet.mainScreen).repaint()`. The cast is the only reason `javax.microedition.lcdui.Canvas` is imported. If the declared type of `mainScreen` already exposes `repaint()`, the cast is noise, and so is the import. I'll call `midlet.mainScreen.repaint()` directly and drop the import. The same pattern appears elsewhere: `((Canvas)this.canvas).repaint()`, `((MIDlet)this.midlet).notifyDestroyed()`, and null arguments with casts. So I'll clean those files in the same pass.

The risk is a null argument whose cast picks between overloads. Before dropping any cast on a null, I need to check that the call has only one matching signature, for example in `drawSoftKeys` and the `ContactEditForm` constructor. Otherwise the call becomes ambiguous and won't compile. Behaviour should not change at all, so a clean compile plus the existing save and cancel navigation is the check to pin down.